The state a server poll leaves in Game has generic names: menuOptions, selectedIndex and pendingFlag. In fact these hold the poll's question and choices, the player's answer, and the poll's identifier. Because of this, the request task, the menu, the Game reset and the tests all read as if they dealt with some ordinary menu selection or a pending flag. That makes the poll round trip hard to follow and easy to break. The fields should carry names that say they belong to the poll. Behaviour, the request format and the response parsing must stay exactly as they are.

In the request task, command 5 of a response sets three pieces of state. It reads a number into Game.pendingFlag. It builds Game.menuOptions as an array of ((n + 2) * 2) strings, with the question text at index 0 and fixed strings from Game.strings[473], [475] and [474] next. Each of the n choices then takes a pair of slots starting at index (i + 2) * 2. Last, it resets Game.selectedIndex to 0. The rest of the code uses these fields in several ways:
- The query-building code adds the trailing "pol=" part only while menuOptions is null.
- The parameter setup sends "sp1" as pendingFlag and selectedIndex joined by a comma. It does this only when menuOptions is set, the action is below 1000, the action is not 1, and selectedIndex is greater than 0. It also marks levelFlagSent.
- The end of the run clears menuOptions once levelFlagSent is set and resultCode is not negative.

So pendingFlag is really the poll id, selectedIndex is the player's answer, and menuOptions is the poll itself. Nothing about this is a generic menu.

The problem is only naming. I'll rename the fields to pollOptions, pollAnswer and pollId. I'm not splitting the poll into its own class or adding wrapper methods. The fields are public statics that Game, GameMenu, this task and the tests all reach directly, and a rename keeps every access pattern and every condition identical. A larger restructure would risk changing the sp1 and pol= logic for no gain.

The rename has to be complete, or the build will break. In Game that means the declarations, the reset routine that zeroes the id, and the case 5 handler that shows responseText and stores choose(...) - 1 as the answer. In GameMenu, case 3 offers the poll again when it exists. It passes pollAnswer + 1 as the default and stores option - 1 unless option is 999. The tests that set or assert these fields need the new names too. The array layout, the indices and the skip of the previously received session block when a poll already exists all stay as they are.

The existing protocol test is what should pin this down after the rename. With pollOptions null, the query must end with "&pol=". The response "V6206.5..." must give pollId 3, "Sides?" at pollOptions[0] and "Four" at pollOptions[6]. Setting pollAnswer to 2 must make the next query carry "sp1=3%2c2" and no "&pol=", and pollOptions must be null afterwards. The mail/news test must still see pollOptions null at its end.